Visibility calls across the travel views pass bare ints, 0 and 8, to setVisibility. Readers have to remember what those numbers mean, and the code leans on comments to explain them. This block and its sibling views should use the named visibility states, so each call reads for itself.

In TravelGroupDealZtcBarBlock, the constructor hides the bar with setVisibility(8). bindZtcBean hides it again with 8 when the bean is null. Otherwise it uses 0 and fills in the slogan and image. The numbers equal View.GONE and View.VISIBLE, so behaviour is fine. The trouble is that the meaning sits only in comments like "GONE (8)". Swapping in View.GONE and View.VISIBLE gives the same values, so nothing at runtime changes. The null-bean path still hides the bar, and the bean is still stored first, so the click listener keeps its behaviour.

I'll make the same swap in the other views that use bare 0 and 8. A one-file fix would leave the pattern half done. Some spots pass 4 for INVISIBLE, such as the tag in TravelDiscountItemView. Those need a look too so the cleanup is consistent. Each file needs the View import, which the LinearLayout subclasses probably already have. Tests need nothing new, because the only goal is that the views still show and hide as before.